The SNS-links wait helper in the preference screen tests does more than wait for the server requests: it also sleeps and idles the main looper on its own. Each test that calls it should decide for itself how to wait for what the answer does, so the helper's work and its doc comment should stop at counting the requests.

Right now awaitSnsLinks polls server.requests() until the count of "POST /memberapi/api/sns/links" entries reaches the given number or 20 seconds pass. It then asserts that count. After that it runs ten rounds of sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That trailing loop is a guess at how long the response takes to reach the UI. It hides timing inside a helper whose name only promises to wait for requests, and callers that already wait for their own outcome get idled twice.

I'm dropping the loop so the helper only waits for and checks the request count. I'm also rewording the doc comment to say the caller waits for what the answer does. Callers that relied on the implicit idling probably need their own wait for the resulting dialog or state, and I still need to check each call site. The Looper import and shadowOf may then go unused in this file, which needs a look too. The tests themselves should pin down the visible result of the answer rather than a fixed delay.